A splash ad whose bid has an empty native asset list crashes when it is shown, because the code reads the first asset without checking that one exists. The splash should show the default background image instead, so that a malformed or empty bid does not crash the host app.

Right now the splash view calls bid.getAdmnative().getAssets().get(0) with no guard, and the existing comment already admits that an empty list throws there. When a bid arrives with "assets":[], that index fails before any image is set. AdUtils.hasNativeAssets exists for exactly this check, so I compute it once and use it both for the primary getImg() lookup and for the getImg2() fallback. That keeps the original preference order when assets exist. I guard both reads rather than wrapping the block in a try/catch, so real errors are not hidden.

A second gap: when no image is found, the ImageView gets nothing at all. The Glide path only uses ad_splash_default_bg as its placeholder and error image. So in the else branch I set that drawable directly. This covers both missing assets and an asset that has no img and no img2. A test should build a bid with an empty assets array, get the view from SplashAdImpl, and assert that splash_image shows ad_splash_default_bg.